Tests that start the app through the splash screen and land on home are wrong about the state home starts in. Home asks the customer for location on its first start, and the tests never answer that request. The tests should begin as a customer who has already allowed location. The doc comment for the home helper should also correctly say where the app token comes from.

FromStart.home() builds SplashActivity with Robolectric and follows the intent to HomeActivity. Then it reads stored state through PersistenceManager. Nothing grants location, so home probably asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That request, or the flow it blocks, sits in front of every test that begins at home. The fix is to grant both permissions on the application's shadow, through RuntimeEnvironment.getApplication(), before the splash is built. That way home finds them already allowed, the same as a customer who said yes on an earlier start. I grant on the application rather than on the home activity because the grant has to exist before home's onCreate runs. I grant both fine and coarse because I am not certain which one home checks.

The doc comment says the user-details call fetches the token. It is actually the splash that fetches it, so I will correct the comment. Separately, the notifications test relies on measure and layout calls to make RecyclerView rows. It should instead create and bind the row for a position through the adapter, which does not depend on layout. The tests should still pin down that home reaches its start-up calls with location allowed.